The details screen's effect collection and pager-page collection live in helpers whose parameters carry unclear placeholder types instead of the real ones. These helpers cannot be called from the screen with its actual view model, nav controller, pager state and launcher. Make them usable so the screen can delegate to them.

Right now collectOnResume takes a WallpaperActions, an s3.E_2 nav controller and an f.h_2 launcher. collectStateCoroutine takes H.e_2 and W.a0_2, and I can't tell what those types are. The composables inline the same logic instead. WallpaperGrid collects snapshotFlow of currentPage by hand. WallpaperDetailsEffects runs repeatOnLifecycle(RESUMED) and calls handle on each effect. I want both composables to call the helpers, so I'm retyping the parameters. The view model becomes WallpaperDetailsViewModel, the nav controller becomes NavController, and the launcher becomes ManagedActivityResultLauncher<Intent, ActivityResult>. On the pager side, PagerState and MutableIntState replace the unclear types. CreateEffect and FreezeItem need real implementations with those same types. ListContentLambda's indexProvider also becomes a MutableIntState.

One behaviour difference matters here. collectOnResume uses whenResumed, which pauses collection below RESUMED instead of cancelling and restarting it the way repeatOnLifecycle does. I'll update the comment to say so. A Robolectric details-screen test should check three things. Tapping download shows progress, the button ends in the downloaded state, and apply opens the live wallpaper chooser. Together these show that effects still reach the screen.